Several view models ask the backend for "everything" by passing the bare number 99999 as the take/limit. This includes the poker room list with a filter, the casino list, events, and the map. The meaning is undocumented and scattered across call sites. The intent should be expressed once and shared, so that changing it later is a single edit.

In PokerRoomListViewModel, when a filter text is set, downloadEstablishments is called with take = 99999 together with the offset, the search text and type "pokerRoom". The point is to load all matching poker rooms in one go. The same literal appears in CasinoListViewModel's search call, in EventViewModel's getNearestDistanceEvents, and in MapViewModel's downloadCasinos and downloadPokerRooms. It is a magic number copied around, and only comments explain it. I'll use a single named value, TAKE_ALL, in the network api package, because that is where the take parameter's meaning belongs. A per-view-model constant would just reproduce the duplication.

Every one of those call sites has to switch to the shared name and import it, or the numbers can drift apart. The value itself should stay the same, so requests are unchanged. One detail is worth checking: the casino list comment still mentions 99999 literally and could go stale. A test could assert that the filtered poker-room request passes TAKE_ALL with type "pokerRoom".